The home card binding no longer matches the card base binding it extends. The child bindings on the base have been renamed and re-typed, and the include types for the level, footer, banner and avatar slots have changed. The home binding still reaches for the old names and casts to the old classes, so it no longer lines up with its parent. It needs to work with the current base again. Pending-change checks, rebinds, full invalidation and lifecycle-owner propagation should reach every included child. Field-change callbacks and construction should accept the include types the layout now produces.

Today HomeBinding walks a fixed set of child bindings in four places. In fR it asks footerBinding, badgeBinding, infoBinding, bodyBinding, iconBinding and actionBinding in that order whether they have pending changes. In al it tells each of them to execute, in invalidate-all it sets its own dirtyFlags to 0x40L and calls jY on each, and in nN it passes the lifecycle owner to each. Its field-change switch casts slot 2 to ThumbnailBinding2, slot 3 to FooterBinding, slot 4 to BannerBinding and slot 5 to LevelBinding. The constructor declares those same types for avatar, footerBinding, ledgeBinding and levelBinding and hands them straight to the CardBaseBinding super constructor.

The cause is on the parent side. CardBaseBinding's include fields have been reshaped, and the dependent BaseCardBinding now reads includeMedia.iconBinding as the thumb image and includeMedia.cardInfo.badge as the badge. So iconBinding is no longer the child binding that HomeBinding treats it as, and cardInfo is. The child bindings the parent now exposes besides footerBinding and bodyBinding are cardInfo, header, photoBinding and arrowImage. HomeBinding has to call those. The constructor parameter types also have to match what the super constructor now expects: BodyBinding for the level slot, BodyBinding8 for the footer, ActionBinding2 for the ledge/banner and BodyBinding4 for the avatar. BannerBinding is now an IconGridBinding subclass elsewhere, so the old slot 4 cast probably targets the wrong class.

I am keeping the structure exactly as it is and only substituting names and types. I could try to rebuild the child list from the parent, or route the field-change casts through a shared helper. But every sibling binding touched alongside this one (BannerBinding, BannerBinding2, TabPagerBinding) is being brought in line the same way, by renaming the fields it walks. Staying consistent with them keeps this a mechanical change. I keep the slot numbering, the dirty-flag value 0x40L and the onChange helper calls untouched. The walking order stays the same: footer, then cardInfo, header, body, photoBinding and arrowImage, each replacing the old name in the same position.

The casts in the switch deserve attention. Their results are unused, so their only effect is a runtime check. A stale cast that a type mismatch still lets through would throw ClassCastException the first time that include reports a change. That makes slots 2 through 5 the risky cases, even if everything compiles. Slot 5 handles fieldId 0 inline, and that logic stays as it is; only the declared type changes. Slot 1 keeps CardImageBaseBinding, since the title include type is unchanged.

Beyond this file, the generated factory or inflate path that builds HomeBinding from its bindings array still needs a look. Its casts feed this constructor and must produce the new include types. Any code that reads badgeBinding, infoBinding or actionBinding off a HomeBinding instance also needs checking. Code that reads iconBinding as a binding would be wrong now rather than failing to compile, so it is worth searching for explicitly.

A test should build a HomeBinding against the current layout and pin down four things. First, making any one of the six children dirty makes fR return true. Second, invalidate-all sets the 0x40L flag and calls jY on each child exactly once. Third, nN passes the owner to all six. Fourth, delivering a field change for each of slots 1 through 5 with the new include types does not throw. For fieldId 0 it should report a change.